On the order re-check screen, when rider information is present but yields no passengers, the contact list stays empty and the booking contact is never offered. Submitting an order also crashes when no travel configuration is loaded. The contact should fall back to the booking contact whenever no passengers result, and submission should work without a travel configuration.

Right now the booking contact `carContact` only goes into `carPassengerList` in the else branch, that is, when the rider branch is skipped. If that branch runs but adds nothing, the list stays empty. Checking emptiness after the branch makes `carContact` the fallback in both cases. The selector drawable on `mTvContactPeople` is cleared whenever `selContactList` has exactly one entry. I narrow that to the case where the single entry is `carContact`, since that entry is the only one I can be sure has nothing to pick. A single passenger from the rider branch probably still gets the extra booking-user choice further down, so its selector should stay.

When the order is built, the code calls `travelConfig.getHasTravel()` without a check. By its own comment, `travelConfig` is only set in `initPassage` when `userBaseInfo` exists, so it can be null. I pass null to `setHasTravelApply` in that case rather than pick a default value. Tests should cover a rider branch that yields no passengers, a single-passenger list keeping its selector, and order submission with `travelConfig` null.